Two test classes each carry their own private helper for downloading through DownloadService and waiting for the result, and the two versions differ: one returns an id, the other guesses at the row. I want one shared helper that every test uses and that returns the finished download row.

DevControlTabsTest has its own private download(url). It requests a download of "jolt.apk", waits until a job with that id is no longer PENDING, and returns the id. ReceiversTest has a separate downloadJolt() that waits for isOnDisk() and then returns getAllDownloads().get(0). That only works if the wanted row is the first one in the list. I plan to move a single version into JpsTestBase as a protected static download(url) that returns the DownloadJob itself. The lambda passed to await can only return a boolean, so I capture the matching row in a one-element array while it polls, and the caller gets the exact job with that id instead of guessing by position.

In DevControlTabsTest I delete the private helper. Where the id matters, as with newest, the call becomes download(url).getId(). Where the result is ignored, such as the missing.apk request, nothing else changes. ReceiversTest drops downloadJolt() and passes serveJolt's returned URL straight to download. The new wait condition is "not PENDING" rather than isOnDisk(). That probably holds for a download that succeeds, but the MD5 check in debugBroadcastsCleanLogAndReset should confirm the file is actually on disk once the helper returns.